When the wishlists arrive again while the gift list picker sheet has been added but not yet drawn, the app ignores the existing sheet and builds a second one. The user then sees a duplicated or replaced picker instead of one sheet refreshed with the new lists. An existing picker should be reused and refreshed whenever it is attached, not only once it is visible. A test should cover this timing.

In the wishlist observer, in ProductDetailFragment and in WelcomeFragment, the existing picker is reused only when `isVisible()` holds. A DialogFragment counts as visible only after it has been added, has a view, and is not hidden. So there is a window, right after the sheet has been added but before it is drawn, when a new emission of wishlists falls into the else branch. That branch builds a new GiftListBottomSheet or sheet over the one that is already attached. The test for this is `isAdded`. I change the check to that in all three places and update the comments that mention `isVisible()`. That way a sheet which is attached but not yet shown gets refreshed through `showWishlists`. I could instead remember the sheet on its own or compare tags in the fragment manager, but `isAdded` already expresses "attached", and it is the smaller change. One thing to check: a sheet that was dismissed is no longer added, so a new one should still be built in that case.

The WishlistTest should reproduce that window. After tapping add_to_wishlist, I call `executePendingTransactions` so the picker is attached but not yet drawn. Then I get the PopViewModel from the top ProductOverviewFragment and set `getWishListItemsState()` again to its current value, as if the lists came back. After `idle()`, the "pop_giftlist_picker" tag should still lead to a dialog whose create-new button works. Casting the state to MutableLiveData assumes the view model exposes it that way, which I probably need to confirm.